When a guess-list item for an option-score competition is reused for a competition that has no choice options (null or empty), it still shows the previous competition's options. Those stale options should disappear, so users never see options that belong to a different competition.

In bindCompetition, the adapter only gets new data when competition.choiceOpts is non-null and has at least one element. In that case it calls adapter.bindData2 and then notifyDataSetChanged. If the list is null or empty, nothing happens, and the comment says outright that the adapter keeps the previous competition's options. Because the wrapper is reused across competitions through fillDataToView, a competition with no options inherits whatever the last one left behind. That is the bug.

I'll add an else branch, still guarded on adapter being non-null, that calls adapter.clearData(). I need to check that clearData exists on the adapter class and that it triggers the adapter's own refresh. If it doesn't, the view may not redraw, and I'd have to notify here as well. The comment also needs to say that the options are now cleared. A test should bind a competition with options, then one with a null list and one with an empty list, and confirm the adapter ends up empty each time.